The click listener that saves a low-quality profile and opens the image screen calls its JSON serializer and database transaction steps through unclear short names. With the user DAO now exposing Room's database and insertion adapter by their real types, this listener should use the standard Gson and Room calls. It should still store the profile and open the image screen only after a successful insert.

Right now onClick builds an intent for Activity_ShowImage and puts the static instance's profile into the "user" extra as JSON, using `new d.i.e.k_2().i(...)`. It then casts the DAO to UserDaoImpl and reads its `database` field as a `j.t.i_2`. It calls `a()` and `f()`, runs `insertionAdapter.f(profile)` and `k()` inside a try, and calls `g()` in the finally block. UserDaoImpl now declares `database` as a RoomDatabase and `insertionAdapter` as an EntityInsertionAdapter, so the old types and one-letter calls no longer match. The other listeners are moving to `Gson().toJson` in the same way.

I am mapping those calls to `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and I keep the same try/finally shape. That way a failed insert still ends the transaction and the exception still leaves onClick before the image screen opens. I could call `userDao.insert(profile)` instead, but that method checks `assertNotSuspendingTransaction` rather than the main-thread check, so I keep the inline form to keep the current checks. Because this runs in a click handler, the database probably has to allow main-thread queries; that still needs a look. A test should check two things: the "user" extra equals Gson's JSON for the profile, and one row lands in the User table before Activity_ShowImage starts.